The progress path test has its own way of feeding GPS fixes to the app and of resetting FileProvider between tests. Other screen tests need the same things, and they should not each carry a copy. There is also a leak: every photo taken through the shared camera helpers starts a LocationService that is never stopped. Its GPS listener then stays alive and reacts to fixes meant for later steps, which is not what happens on a device. I want fix simulation and the per-test resets shared by all tests, and each photo's location service to end the way the app ends it.

Today ProgressPathTest owns a private gps(lat, lon, accuracy) helper. It builds a GPS_PROVIDER Location, stamps it with the current time, and sets an elapsed-realtime that moves forward 31 s on every call through the fixNanos field. That spacing keeps the screens and LocationService from dropping a fix as too early. The helper pushes the fix through the shadow LocationManager and idles the main looper. setUp also clears FileProvider's static sCache by reflection, because each test gets its own cache folder and FileProvider would otherwise keep the previous test's roots.

Neither of these is really about the progress path. Any test that takes a photo or waits on location needs the same fix-spacing rule and the same FileProvider reset. Keeping them private here means the next test either copies them or breaks in confusing ways, for example with stale file roots or fixes that get silently dropped. So I plan to take the fix simulation out of this class and call a shared fix(lat, lon, accuracy) with the same signature. Every gps call site then becomes a fix call with the same arguments, and the comments about distances stay as they are. The FileProvider reset should probably move into common per-test setup as well. I still need to confirm that it actually runs for this test once I take it out of setUp, or the second camera test in a run may resolve files against the previous test's folder.

The other half is the location service. openCamera in AppTestSupport builds and starts a LocationService for the intent that the photo screen started, and then throws the controller away. Nothing ever destroys it. On a device, the photo screen's stopService tears the service down along with its GPS listener. In the test, each photo() leaves a live listener behind, and every later fix reaches all of them. I will keep the controller in a static field and destroy it in two places: in returnPhoto, just before the caller receives the result, and in openCamera, before a new service is started, in case an earlier photo never returned. Nulling the field after destroy keeps the second call harmless.

The spacing between fixes matters more once the fix helper is shared. If one test sends fixes from several places, the 31 s step has to live with the shared helper so the clock only moves forward. Otherwise a fix could land inside a listener's minimum interval and be ignored. That kind of failure would look like a range or accuracy bug, not a test-harness one.

photoOnlyNear builds its own LocationService from the started-service intent and destroys it itself, so it does not go through the new tracking. That is fine as long as it cleans up after itself, and it does. photo() now declares throws Exception instead of IOException, probably because the shared helpers it calls are declared more broadly. The unused imports go away with the helper and the reflection: Location, LocationManager, FileProvider, IOException and Field.

The existing paths should keep passing unchanged. These are the in-range save, the EO-only case at 222 m, the refusal on another officer's device, and the accuracy warning at 25 m. The camera in photoOnlyNear should still finish when a far fix arrives. What I want the tests to pin down is that after a photo is returned, later fixes no longer reach that photo's service. Each test should also start with a clean FileProvider cache, whatever ran before it.